The class that writes our external-type record to NFC tags is named `NdfWriter`, a misspelling of NDEF, the format it actually writes. The wrong name makes the writer hard to find by searching for "NDEF" and suggests a format that does not exist. Rename the class to match NDEF, keep its behaviour unchanged, and update every place that uses it, including the scan tests.

The writer class is declared as `NdfWriter(private var mContext: Context)` and exposes `createNFCMessage`, which the tests call with the hex id, a time string and the scan intent. `MainActivity` holds it in a field named `mWriteNFC`, and in the response handling it calls `createNFCMessage` with the id, the new time and `nfcIntent`. The fix is a pure rename to `NdefWriter`, and since the source file moves too, the file name stays in line with the class. I'm leaving `createNFCMessage` and the constructor signature alone, so no caller needs new logic. In `MainActivity` I'll rename the field to `mNdefWriter` as well, because `mWriteNFC` only loosely describes the object it holds.

What else needs to change: the import and both constructor calls in `ScanTest`, meaning the failed-write case and the `writtenTag` helper. I should also search the project for any remaining `NdfWriter` references, such as other tests or docs. No new test is needed. The existing scan tests already check that the renamed writer still produces the "***" + HEX + ":time" payload and still handles a failed write, and passing them is enough.